Customers need to be able to design a custom T-shirt with their own photo and put it in the cart, just as they already can for mugs, key chains and cards. The catalogue lists a "Custom T-Shirt" product, but there is no automated coverage showing that it opens its own editor with the product's front customization image, accepts a photo from the gallery, applies effects, and ends with a non-empty customized image stored on the cart entry. Without that check the T-shirt flow can break unnoticed.

The customization test class already walks through several products end to end. For the card flow, for example, it finishes by checking that AppProperty.orderedCart has an entry under 604 and that the preview screen is finishing. There is nothing like this for the T-shirt product yet. The T-shirt editor is the activity that the product list probably opens for a "TShirt" layout. It receives the front customization image through the same KeyChainActivity.CUSTOMIZATION_FRONT extra that the key chain flow uses. That means I can start it with the value from the product's AdditionalDetails, parsed with Gson from getAdditionalDetails().

I want the test to copy what a user does, not only call methods. It grants storage permissions and loads products with getAllProductsWithPagination(11). Then it finds the index of "Custom T-Shirt" in Constants.productsToDisplay and sets AppProperty.imagePosinPager to it, because the editor probably reads the current product from that index. It starts TShirtActivity for a result and waits with AppRun.until. After that it calls onGalleryClicked, catches the picker intent and answers it with an ArrayList of Image under "images". Finally it calls onEffectsClicked, takes a shot and calls onAddToCartClicked. I still need to confirm that those three handlers exist on TShirtActivity and accept a null view.

The assertion is the important part. A cart entry that only exists is not enough. The customized image file at orderedCart.get(603).getCarts().get(0).getCustomizedImage() must have a length greater than zero, so that the rendered design was really written to disk. The key 603 is probably the T-shirt product's id, and I should check that against the fixture data. The idle time of 300 matches the other tests and gives the save time to finish. If the product name is missing, the loop leaves imagePosinPager unchanged, and the test would then fail in a confusing way instead of clearly.